The loop that finds which physical machines can host a given VM is copied into several algorithms, including this consolidation placement class. Other algorithms reach into HighToLowMigrationRAMLoadBalancing to borrow its private-package helper. I want one shared, public answer to "which PMs can take this VM" that every algorithm uses, so the rule stays consistent and lives in one place.

Right now, for each VM in vms_to_place, this class clears its candidate list and walks every PM. It adds a Placement plan for each PM where datacenter.canHost accepts the VM. It then hands those plans to selectPlan. RandomPlacement and Experiment repeat that same filtering loop. HighToLowMigrationRAMLoadBalancing has a package-private getHosts, and GreatDeluge and LinKernighan call it from outside that class. I am moving getHosts into Util as a public static method, and every caller, this one included, will use it. Keeping a second, slightly different filter here would let the rules drift apart.

The shared helper is not identical to the inline loop. It also skips any PM already hosting the VM, found through getPhysicalMachines(vm, configuration). For VMs still waiting to be placed, that source set is probably empty, so the candidates should stay the same, but I need to confirm vms_to_place never holds an already-placed VM. A test should check that the candidate plans follow pms order, cover only PMs that pass canHost, and leave out the current host.